The API service tests are unreliable. When a request never reaches the mock server, for example because the networking code decides the device cannot check connectivity, a test just blocks forever instead of failing, which stalls the whole suite. The test setup should give the Robolectric app whatever it needs for requests to go out the normal way. Every wait for a recorded request should have a bound, so that a missing request shows up as a quick, clear failure. The ID manager test fixtures also need their sample IDs fixed to the documented 46-hex-character length.

Right now setUp in ApiServiceTest takes the Robolectric application, attaches ServiceRegistry and registers the LOG and Permission services. It grants the app no permissions. Each test then fires a request through ApiClient.getService() and reads what the MockWebServer received with a plain server.takeRequest(). That call waits with no limit. If the request is never sent, the test hangs rather than failing. This affects the enqueued recommend feed call, the executed follow and like calls, and the follow-feed 500 case.

The likely reason a request never arrives is that something in the client path checks network state first. That could be an interceptor or a connectivity helper, going through the registered PermissionManager or the platform directly. On Robolectric the app holds no ACCESS_NETWORK_STATE permission unless the test grants it, so the call is probably refused or short-circuited before it reaches the server. I still need to confirm exactly where that check sits. Either way, the cleanest fix is to grant the permission in setUp with shadowOf(app).grantPermissions(Manifest.permission.ACCESS_NETWORK_STATE), before ServiceRegistry is attached. The app then behaves like a real install that declares the permission. I prefer this to stubbing out the connectivity check or adding a test-only bypass in production code, because the tests keep exercising the real path.

I also want every takeRequest to be bounded, so I'll use takeRequest(5, TimeUnit.SECONDS). On a timeout it returns null, and the next getMethod or getRequestUrl then fails with a NullPointerException instead of hanging. That is blunt but fast and points right at the missing request. An explicit assertNotNull would give a nicer message, but the quick failure is what matters here. The follow and like test calls takeRequest twice in a row, and both need the bound. I have to make sure TimeUnit is imported and add the android.Manifest and Shadows.shadowOf imports.

Separately, the fixtures in IdManagerTest and OmgIdManagerTest are one character too long. The comment there says 46 hex characters, with the type marker 001 at positions 36 to 38. The current OMGID and OTHERID strings are 47 characters, so I'll trim one trailing character from each and keep the 001 and 002 markers in place. After this, the API tests should pin down the request method, path, form body and Content-Type exactly as they do now. A missing request should now fail within the timeout instead of blocking the run.